The playback state in the sound engine is named backwards, which makes it easy to misread. The flag called "stopped" is true while a recording is playing, "running" is true while it is paused, "onStart" actually pauses, and the listener's "start" callback fires when playback finishes. I want every name to say what it means, with playback, pause/resume and muting behaving exactly as they do now.

Right now `PlaybackWriteTask` sets `stopped = true` and `running = false` before writing, keeps writing while `stopped` holds, and sleeps 50 ms at a time while `running` is set. The status query returns 3 when `running` is set. `onStart` sets `running` and calls `onPlaybackStop`. `onStop` clears it and calls `onPlaybackPause`. `onPlaybackStart` fires from `onWriteFinished`. The code works, but every name says the opposite of what happens. I rename the flags rather than invert their values. Inverting would mean flipping every check across several classes, and one missed negation would quietly change behaviour. So `stopped` becomes `playing` and `running` becomes `paused`, with the same truth values and the same conditions.

The callbacks follow suit. `onStart` becomes `pausePlayback` and `onStop` becomes `resumePlayback`. The listener methods become `onPlaybackPaused`, `onPlaybackResumed` and `onPlaybackFinished`, and each one moves with the event it already reports. That touches `PlaybackListener`, `HeartRateHandler`, `ClickListener` and the write task, and any other implementers of the listener still need a look. Once renamed, the `toggleMute` guard reads as "only while not playing". I keep its logic unchanged here and think it probably deserves a separate look. A test should pin down that the play/pause button still alternates correctly, that the status stays 3 while paused and 2 otherwise, and that the finish callback still resets the heartbeat graph offset.